SubTabAdapter2 still looks up items through the free helper safeGet(items, position). The rest of the adapter code is moving to receiver-style extension calls for bounds-checked lookups. This adapter should read the same way, and out-of-range positions should still return null quietly.

SubTabAdapter2 keeps its rows in a private list of SubTabBackgroundItemData. There are two places where it reads that list by position: getLogData and onBindHolder. Both call safeGet(items, position). Both then use a safe call, so an out-of-range position gives null log data or leaves the holder unbound instead of throwing. The sibling adapters, such as the banner and deal-item adapters, are switching to items.safeGet(position). Their other helpers, like getBannerReplaceText and setStrikeThrough, become receiver calls too. If this file keeps the free-function form, the project mixes two styles. It probably also leaves a dependency on the old helper signature.

I'm only changing the call shape at those two sites. The null-on-miss behaviour and the ?.let / ?. handling stay the same, so binding and logging work as before. I still need to check that the extension safeGet is in scope here, since an import may be needed. A test should check that an index past the end of the list gives null from getLogData and does not crash onBindHolder. It should also check that a valid index still binds the item and returns its log data.